The blender library's Kotlin call sites still go through Java-style setters such as setOnShapeBlenderListener and setSaveDialogListener. They also call the module's viewConfig with meaningless argument names (view1…view6, bitmap1, bitmap2). The library is being reworked, and the activities, module and dialogs should read as idiomatic Kotlin: listeners assigned as properties, and view wiring that says which view goes where. The blend-and-save flow must keep working as before.

Today BlenderActivity forwards its callback through blenderModule?.setOnShapeBlenderListener, and its save handler calls saveDialog.setSaveDialogListener. connectView passes the back and save buttons, photo layout, custom photo view, shape list, progress bar and the two bitmaps to viewConfig under positional-style names view1 through bitmap2, so a misordered view is hard to spot. The module, SaveDialog and adapters probably now expose their listeners as plain mutable properties (onShapeBlenderListener, saveDialogListener, onShapeSelectReskinListener). Once that holds, the setter calls are no longer the Kotlin way, and viewConfig's parameters can be named after the views: _btnBack, _btnSave, _layoutPhoto, _customPhoto, _rvShape, _pbLoading, _bitmapBelow, _bitmapAbove. I keep named arguments rather than switching to positional ones, so each findViewById result is visibly tied to its role. The leading underscores are odd, but I use the names the module declares.

The same property assignment has to happen in BlenderReskinActivity and inside BlenderModuleReskin, both for its save dialog and for the shape adapter listener. Any other caller of the old setters still needs a look. The null-safe blenderModule?. access stays, so setListener still does nothing before onCreate creates the module. bitmapBelow!! and bitmapAbove!! still assume both images have loaded. A Robolectric test should start the blender on two gallery pictures and check the rendered blend under the default circle and after selecting the square. It should then tap save, which exercises the dialog listener path and the returned result.